The helpers for tablet detection, dark mode, Android version checks and URL parsing currently live as static methods on a single catch-all `CommonPatterns` object. Call sites read awkwardly and pull in the whole object. We want these helpers usable directly on the values they describe, with all callers moved over and behaviour unchanged.

In this action manager, the link-opening path picks `LinkActivityTablet` or `LinkActivity` by asking `CommonPatterns.isTablet(activity)`. The web-link path builds an ACTION_VIEW intent with `CommonPatterns.parseUrl(action.url)`. Other call sites follow the same pattern, such as the onboarding screen's dark-mode checks and the audio focus manager's Android N check. Since the helpers are being reshaped into top-level extension functions in the common UI package, every caller has to move with them. Otherwise the old object import no longer resolves.

Here I swap the single `CommonPatterns` import for the two helpers I need. The tablet check becomes `activity.isTablet()` and the URL becomes `action.url.parseUriOrEmpty()`. The name suggests it returns an empty Uri rather than null. I still need to confirm it does what `parseUrl` did for a null or malformed `action.url`, because the web branch, unlike the in-app branch, has no blank check of its own. A test should pin down that a tablet still gets the tablet activity and that a blank or odd URL still produces an intent without crashing.